The guest-invite fragment's binding class, like the other generated bindings across the feature modules (documents, device settings and more), depends on in-project helpers from an `unnamed` package: a binding interface and a child-view lookup utility with unclear names. It does not plug into the standard AndroidX view-binding contract. Code that expects a standard binding cannot use it, and the helper names hide what they do. The bindings should implement the standard view-binding contract and use the standard child lookup. The nested-binding and missing-view behavior must stay the same.

Right now FragmentGuestInviteBinding implements BindingHolder and resolves its children with Bytes2.findChildViewById. Both are imported from the `unnamed` package. Inside the labelled missingId block, bind sets id before each lookup. It finds error_view, main_view and progress_view as plain Views and passes each to its nested binding's bind. It then finds tool_bar as a PrimaryToolbar. Any null result breaks out of the block with id naming the missing view. None of this logic is the problem. The problem is that the class is tied to an odd local interface and helper instead of androidx.viewbinding.ViewBinding and ViewBindings.

The fix is to swap the imports and the implemented interface, and replace each Bytes2.findChildViewById call with ViewBindings.findChildViewById. The lookup order, the null checks and the break target stay exactly as they are. Keeping BindingHolder and adapting it would leave the odd names in place and still fail any caller that wants a real ViewBinding. Reshaping the bind code is outside this task. The toolbar lookup currently relies on the helper's generic return type, with no cast. I need to confirm ViewBindings.findChildViewById is generic in the same way. If it is not, the line needs an explicit (PrimaryToolbar) cast, like the other binding classes use.

The same swap has to happen in every binding that uses these helpers, including the documents, pick-tariff and motion-sensor bindings and others. Once nothing references BindingHolder or Bytes2, they can probably be deleted. That needs a project-wide search first. The module needs the viewbinding artifact on its classpath. Tests should check two things. Binding a complete layout returns non-null nested bindings and a non-null toolbar. Binding a layout missing one of these views still fails and reports that view's id.